On the order detail screen, two things go wrong when the network is flaky. First, if the initial load of an order fails, coming back to the screen later (from another app, the lock screen or another page) never retries, so the page stays empty until it is closed and reopened. Second, when reject, arrive, call, complete or cancel fails at the network level, nothing happens at all and the locksmith cannot tell whether the action went through. The screen should reload on every return after the first, even if the first load failed, and every failed action should show a visible network-error message.

Today onResume calls load() only when orderId is non-zero and order is non-null. The intent was to skip the resume that follows onCreate, since onCreate has already started a load. But order is also null whenever that first load failed, so the condition treats a failed screen like a fresh one and never reloads. The precondition stands in for "this is not the first resume" and gets it wrong. Separately, the action handlers for reject, arrive, call, complete and cancel wrap their ApiClient.service calls in runCatching with only onSuccess, so any thrown network exception is swallowed.

For the resume logic I track the thing I actually mean: a resumedBefore flag. onResume reloads when orderId is set and resumedBefore is true, then sets the flag to true unconditionally. The first resume after onCreate is skipped whatever happened to the load. Every later resume reloads, including after a failure. Refreshing on every return is intended, because the order state may have changed on the server while the screen was away. I keep the orderId != 0L guard so a missing id still never triggers a request.

For the actions I add onFailure to each runCatching chain with a "网络错误: …" toast carrying the exception message, the same pattern in all five handlers. Reject only calls RingController.stopAll and finish() on success, so after a failure the locksmith stays on the screen and can retry. Arrive, complete and cancel only reload when it.ok, so a failure leaves the UI as it was. One concern is that runCatching also catches coroutine cancellation. If the scope is lifecycle-bound, a toast on a destroyed activity is probably harmless, but this still needs a look. Elsewhere in the project cancellation is rethrown in a similar runCatching, so I may match that pattern here.

A test should pin down three things. When onCreate's load fails, a pause and resume triggers exactly one new load. The first resume never double-loads. Each action with a throwing service shows the network-error toast and does not finish or reload.